The time-shift code and its test carry the seek range as an opaque `w3.i` object and read its fields `q` and `r`, which makes the start and end of the range hard to follow. The range should be a standard Kotlin `Pair`, read as first and second, across the player and its tests, so the code is readable and the types match.

Today the range supplier produces a `w3.i` holding the window start and end. The seek steps, the time-shift bar's labels, the pending-seek callback that reports an offset, and this test all cast to `w3.i` and read `.q` or `.r`. Those names say nothing about their meaning. Because every caller casts to the same type, swapping only some of them would likely make the casts fail at runtime. So the supplier in `ValueSupplier`, `PlayerControls.seekForward`/`seekBackward`, `PlayerViews`, `PlayerCallbacks` and the test all move to `kotlin.Pair` together, with `getFirst()` as the start and `getSecond()` as the end. Two of those files also replace other unclear helpers with the standard `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

In the test, the range lambda should build a `Pair(1_000_000L, 2_000_000L)`, and `assertRange` should read `getFirst`/`getSecond`. The assertions stay the same. The steps still clamp at 1_000_000 and 2_000_000, and the pending seek still applies once, which shows the change keeps behaviour. Other uses of `w3.i` as a range elsewhere still need a look.